The app-detail and search code uses parameter and callback names that say nothing or mislead. A package name is called `result`, contexts are called `m`, and the search view's callbacks `showStart`, `showTags` and `showSelected` don't describe what they report. Readers have to trace every call to understand it. Rename these so each one says what it carries or signals, without changing behaviour.

In the app-detail presenter, `fetchAppDetail`, `fetchSimilarApps` and `fetchDeveloperApps` all take a `result: String`. They pass it straight to `AppRepository.loadAppDetail`, `loadSimilarApps` and `loadDeveloperApps`, where it is probably the package name being looked up. I'll rename it `packageName`. These are private functions and the change is a pure rename, so the compose chain stays exactly as it is: page 1 only, progress, ioToMain, checkNetwork, and `onErrorResumeNext(SimilarListFallback)` last for the similar list. The doc comments still hold.

The same cleanup is due in the search code. `SearchPresenter` uses `m` for its context and `b` in `isStale`. `saveSearch` actually fetches suggestions rather than saving anything, so it becomes `loadSuggestions`. The `DownloadView` callbacks become `showHistoryCleared`, `showSuggestions` and `showHistoryItemRemoved`, and `SearchFragment`'s overrides and call site must follow. Any other implementer of `DownloadView` also has to be updated, and that still needs a check. Because nothing changes at runtime, the compiler is the main safeguard. A test only needs to confirm that each presenter action still invokes the matching view callback with the same arguments.